Many API request classes and activities put a fragment into its error state by passing the bare number 65284 to setFragmentStatus. Readers cannot tell what that number means without looking it up, and copies can drift. Each caller should instead name the error status explicitly, using the fragment base class's own definition.

In GetRecipeOrderDetailApi's error path, the code calls defaultErrorHandle on the OrderDetailFragment and then setFragmentStatus(65284). There is even a comment spelling out that 65284 is the error status, because the number says nothing by itself. The same literal appears in request classes like NoticeDeleteRequest, NoticeCreateRequest, GetArticalListApi and AuditOperationRequest, and in CreateDoctorTeamActivity. I want each of these to refer to AbsBaseFragment.FRAGMENT_STATUS_ERROR. That is better than defining a local constant in each class, which would just copy the magic number.

Before switching, I still need to confirm that FRAGMENT_STATUS_ERROR exists on AbsBaseFragment and equals 65284, so behaviour is unchanged. Each file needs the import from com.selvotec.android.base.activity, and the order of calls in the error handler stays the same. A test could force the error callback and assert that the fragment's status equals the named constant. It should also check that the constant's value is 65284.